A silent video export that cannot write its output still looks like it succeeded. If the destination can't be written, for example because its folder doesn't exist, the failure is only logged and the caller gets no error back. Callers need that failure to surface as an IOException from export, so they can tell a broken export from a good one.

In SilentVideoExporter, exportVideo declares no exception. Its own comment says muxer failures are only logged, so export's IOException is never raised from that path. Its failure handler releases the muxer and the extractor and then simply returns. The caller can't tell a failed export from a finished one, and the release is the only useful work the handler does. I'll keep exactly that cleanup, rethrow the caught exception at the end of the handler, and make exportVideo declare IOException. Rethrowing there rather than earlier means resources are freed before the error leaves. Export probably already declares IOException, so it may not need a new signature, but I still need to check export and any other callers so they propagate or handle the exception. The case with no video track stays a quiet return, and the doc comment should say both things.

The test adds an AVC track to an input file through ShadowMediaExtractor. It then exports to a path under a folder that doesn't exist and asserts that export throws IOException.